The realtime connection code is very hard to follow because it talks to the socket library through opaque names. Types are called things like d.j.a.d_2 and d.j.a.g.b_2, and nearly every call is a(), b() or c(). Even the comments have to say "calls a()". It is easy to mix up the state-change callback with the error callback, or the current state with the previous one. I want this listener and the code around it to use the library's own documented class and method names, with behaviour unchanged, so the connection logic can be read and reviewed with confidence.

ConnectionListener implements d.j.a.g.b_2 and overrides two methods that are both named a(). One takes a d.j.a.g.d_2 change and handles state transitions. The other takes a message, a code and an exception and handles errors. Inside, change.a() is the current state and change.b() is the previous one, compared against d.j.a.g.c_2 constants, and client.a() shuts the client down. The logic is sound but the names hide it. The only way to tell the two callbacks apart is their parameter lists, and the only way to tell current from previous state is to remember which letter is which. The comments inherit the problem, with phrases like "a stale one only calls a()".

My plan is to switch every reference to the Pusher client API's real names. The interface becomes ConnectionEventListener, with onConnectionStateChange and onError. The change object becomes ConnectionStateChange, read through getCurrentState and getPreviousState. States compare against ConnectionState.DISCONNECTED, DISCONNECTING and CONNECTED, and client.a() becomes Pusher.disconnect(). I thought about a thin wrapper of our own with readable names over the library. That would only add a layer that has to be kept in step. The library already provides clear names, so using them directly is simpler. I'll keep the fully qualified style the file already uses, so I don't have to reorganise imports across several files in the same pass.

The mapping has to be exact, because a slip would compile and still act wrong. The a(change) overload is the state-change callback and the three-argument a() is onError. change.a() is the current state, and that is what every DISCONNECTED, DISCONNECTING and CONNECTED check tests. change.b() only appears as the "from" side of the log line. All the control flow stays as it is: the equality check against socialKit.connectionListener, the early disconnect while reconnectEnabled is set, the connect(true, token) path, the synchronized replay over presenceChannels, and the rule that stale clients are left alone once they are already disconnecting or disconnected. The comments change only where they name the old method.

Other files use the same types and must move together. SocialKit2 holds the client and connectionListener fields, calls client.a() in disconnect(), and has a ChannelListener whose event accessors need their real names. ConnectTask builds the authorizer and options through a chain of single-letter setters. That chain has to become setHeaders, setCluster, setAuthorizer, setActivityTimeout, setPongTimeout, setHost and setWssPort with the same values. Its connect call and the call that drops the previous client need renaming too. StateChangeRunnable reads previous and current state by ordinal into our own ConnectionState and calls the app listener's method, so that needs the same treatment. Any remaining callers of the app listener's lettered methods probably need a look as well.

One thing to watch is the ordinal mapping in StateChangeRunnable. It relies on our enum keeping the same order as the library's ConnectionState. The rename doesn't touch that, but the new names make the dependency more visible. The ordering of "store the listener, then hand it to the new client" in ConnectTask also has to survive unchanged.

Tests should pin down behaviour, not names. A stale listener should call disconnect() for any state except DISCONNECTED or DISCONNECTING, and do nothing for those two. The current listener should call disconnect() while reconnectEnabled is true and the state isn't already going down. A DISCONNECTED event with reconnect set should lead to connect(true, token). A CONNECTED event should replay the presence channels. Errors from a replaced client should be dropped. Errors from the current client should reach the app. A small check that each library state maps by ordinal to the matching app state would protect the enum alignment.